The recommended-picture cell calls several shared helpers by names that no longer match the utility classes the rest of the app uses. These cover position formatting for tracking subtitles, exposure tracking, business-exception reporting and saving share images. The cell therefore falls out of step with the neighbouring recommend and rank list screens, which have moved to the common helpers. It should use the same shared helpers as those screens, so that it builds against them and produces the same exposure and click subtitles. Conversion-failure reporting and image saving for sharing should keep working as they do now.

The cell does tracking and sharing work in a few places. When a product is first bound and `product.checked` is false, it builds `CommodityDetail2` objects for view types 1 and 2. Each one has `pageCode` as primary key, `sourceCode` as title, and a subtitle made from `Utils.formatPosition(position)`. It sends them through `UnionStatisticsUtil.trackExposure(trackData, false)` and then marks the product as checked. The click handlers for the three view-type branches build the same subtitle and call `trackClick`. When the one-key link conversion comes back empty, the cell reports through `BusiExceptionUtil.report(TransformLinksActivity.class, ...)`. The batch download loop counts an image as saved when `BitmapDownloadUtils.saveImage` returns a non-empty path.

All of these go through helper names that the surrounding code is leaving behind. `RecommendFragment` and `RankListFragment` now build their "sp" subtitles with `Utils.appendPaddedTwo("", pos)` instead of `Utils.formatIndex`. `FloorGoodCell` now uses `trackClick` for its click, where it used `track` before. That probably makes `track` the general, non-click entry point, and so the right replacement for `trackExposure`. The failure report should go through `reportBusiExceptionForClass`, and the share download should go through `saveShareImage`. Before I switch the share download, I still need to confirm that `saveShareImage` takes the same `(activity, url)` arguments and returns a path or an empty string in the same way, because the count and cancellation logic depend on that result.

The code suggests another route: keep `formatPosition` as a thin wrapper and just forward it. I would rather not. The point is for this cell and the fragments to share one padding helper, so their subtitles cannot drift apart. A private alias would hide exactly that kind of divergence. Passing an empty prefix to `appendPaddedTwo` looks odd next to the existing `"" +` concatenation, but it matches what the fragments do. There the prefix is "sp". Here the subtitle has never had a prefix, and I keep it that way.

Edge cases are mostly about the subtitle value. If `formatPosition` and `appendPaddedTwo` pad differently, for example at position 0 or above two digits, the exposure and click strings for this cell change. I need to compare the two helpers before switching. If they differ, I note it for whoever reads the analytics. The `false` flag passed to the exposure call stays the same, and so does the `checked` guard, so exposure still fires only on first bind. The error report keeps the same class argument, URL, empty middle argument and message.

Nothing else in this file needs to change. The click paths keep `trackClick`; only their subtitles change. The companion edits in the fragments, `ProductItemCell` and `FloorGoodCell` belong to the same alignment, and any remaining callers of the old names elsewhere probably need the same treatment so the build stays consistent.

A test should pin the subtitle string for a single-digit and a two-digit position for each view type, for both exposure and click. It should check that exposure goes through the general track call three times per product. It should check that an empty conversion result triggers exactly one exception report with the existing message. It should check that the download count only increases when `saveShareImage` returns a non-empty path.